The guest menu's view model hides all of its behaviour behind helpers with unclear names and bare numeric arguments. Nobody can tell from them which items the menu shows or what a tap produces. The bottom sheet and the live broadcast screen now need a clearly defined view model to drive the menu. The menu should always offer viewing the guest's profile. It should offer follow or unfollow once the profile loads, if the live config allows following on that network. When guests are allowed, it should offer the display sizes other than the current one. Every choice should produce a clear, typed result.

Right now GuestMenuViewModel builds its subject with a bare `create<Int>()` whose origin is unclear. Every stream runs through a helper: ProfileMapper(this, 5), VisibleItemsCombiner(this, 1), a First/Second/ThirdActionFilter paired with a matching mapper, and GuestDisplayFilter and GuestDisplayMapper. Each takes a numeric argument that means nothing at the call site. I can't see from this class which menu ids go where. The bottom sheet is being reworked to push `menuItem.itemId` into `itemSelected`, observe `visibleItems`, and report ProfileIntentResult. So I want those rules written out here in terms the sheet and LiveBroadcastFragment can rely on.

I'll make `itemSelected` a plain PublishSubject of item ids. I'll read `configRepository.liveConfig` as a property, keeping the io subscription and `replay(1).refCount()`. The cached profile will map each minimal profile to a small wrapper around the non-null SnsUserDetails. The wrapper exposes the network user id, the social network name and whether the viewer already follows the guest. `requireNotNull` fails on missing details. That failure happens inside the stream before `toResults`, so it probably turns into a failed Result rather than a crash. I need to confirm how `toResults` treats errors.

The visible items come from a Function3 over the live config, the profile Result and the current GuestDisplay. It calls one function whose rules I can read in a single place. View profile is always present. Follow or unfollow appears only on a successful profile whose network passes `config.isFollowEnabled`, and which one depends on the current following state. When `isGuestAllowed` holds, the display sizes other than the current one follow, in large, medium, small order from a linked map. I'm keeping the existing `distinctUntilChanged`, so an identical list doesn't re-inflate the menu.

I'm inlining these as lambdas rather than keeping separate filter and mapper classes. The helpers tie unrelated rules to opaque indices. The rules are short, and they read best beside the streams they drive. For the actions, follow and unfollow emit a ProfileIntentResult with the guest's network user id, a flag that is true when unfollow was picked, and a fixed source string. View profile splits on `cachedProfile.take(1)`. A successful profile goes to `thirdActionProfile`, and otherwise `secondActionProfile` emits the guest's parse id from the args. Because both filter on the same success check, exactly one of them fires per tap. Display items map straight to their GuestDisplay.

The edge cases depend on `take(1)` reading the current cached value. That only works if cachedProfile replays its last result, which its name suggests but I still need to check in the unchanged part of the class. A follow tap on a failed profile emits nothing, but the item isn't shown in that case anyway. I also need `isGuestAllowed` and `currentGuestDisplay` to be defined as I expect, probably from the args. The fragment's injector now builds this view model from the args with ConfigRepository, ProfileRepository and MetadataRepository. The callback's selection type becomes ProfileIntentResult, and LiveBroadcastFragment attaches its own callback to the sheet.

Tests should pin down the visible list for each combination. That means failed versus loaded profile, follow enabled or not, following or not, guest allowed or not, and each current display, including the ordering. They should check that a follow tap produces a result with the flag false and unfollow with it true. They should check that view profile yields the loaded profile on success and the parse id on failure, never both. Each display id should map to its GuestDisplay, and a tap on an unknown id should produce nothing.